In the frame class's apply dispatch, several cases copy `this.$main` into a local `today form` before calling a method on it. These include the form-environment lookup, the bound check, add, the global-var add, and dispatchEvent. The local is used exactly once, and only after the argument casts. It adds noise and is inconsistent with neighbouring cases such as `addToFormDoAfterCreation`, which call `this.$main` directly. I want these cases tidied so every case reads the same way. Behaviour, return values and WrongType error reporting must stay exactly as they are.

Right now cases 3 and 5 in the one-argument apply, cases 2, 3 and 6 in the two-argument apply, and case 13 in apply4 all start with `today form = this.$main;`. Each then casts the incoming Object(s) inside a try/catch that throws WrongType with the procedure name and argument position. The method call on `form` comes at the end. Other cases in the same switches, like case 10, just call `this.$main.addToFormDoAfterCreation(obj)`. The aliasing is the odd one out, and it buys nothing because each local is read once.

I'm inlining `this.$main` at the single use site in each case and dropping the local. I considered going the other way and hoisting one `form` local above each switch so every case shares it. That would read `$main` even for cases that never touch it. It would also change the shape of the methods more than this cleanup deserves. Inlining matches the established style of the direct-call cases.

The one behavioural question is timing. Before, `$main` is read before the casts; after, it's read after them. If a cast fails, WrongType is thrown either way, and `$main` is never dereferenced in that path. If `$main` were null, both versions hit the null at the method call, not at the assignment, because assigning null to a local doesn't throw. So the exception types and the order are unchanged. Nothing in these cases reassigns `$main` between the old read and the call, so the value is the same. The boxed results stay as they are: Boolean.TRUE/FALSE for the bound check and dispatchEvent, and Values.empty for the add methods.

The braces around each case block have to stay, because the blocks still declare `Symbol symbol` or `Component component` locals that would otherwise clash across cases. No other file should need touching. For tests, I'd pin down a few things through the frame's apply entry points. A lookup by symbol, with and without a default, should return what the form returns. A bound check should return Boolean.TRUE and Boolean.FALSE. The add calls should return Values.empty and take effect. A non-symbol argument should still raise WrongType naming "lookup-in-form-environment" with argument index 1.